The listener classes and background tasks behind the app's menu, search and translation features use cryptic parameter and local variable names such as pCL, evl, dic, mail_tex, hint_t, amps_hints, indicesA, paramss, arg0 and ofline. They say nothing about what the value holds, and some mix naming styles. This makes the code hard to read and review. Each of these names should clearly describe its contents and follow ordinary Java camelCase, and behaviour must not change at all. In the contact-us listener, that means the constructor argument and the mail body string.

In ContactUsListener the constructor takes a MenuClickListener named pCL and stores it in the final field menuClickListener. onClick then fills a string called mail_tex inside a try block. It adds a separator, the app version from the package manager, the Android release, the default locale and the device name, and passes the result to the intent as EXTRA_TEXT. If a lookup throws Resources.NotFoundException or NameNotFoundException, the exception is printed and no body is attached. Nothing here is broken. The trouble is that pCL and mail_tex hide what they are, and mail_tex is snake_case in a class that otherwise uses camelCase.

I am renaming the constructor parameter to menuClickListener so it matches the field, and assigning it through this.menuClickListener. That is the usual Java constructor idiom. The same change goes into DifficultyClickListener, the HistoryClear* listeners and MenuClickListener's own eDictionary parameter, so every constructor reads the same way. mail_tex becomes mailText. I am keeping the string concatenation and the exception handling exactly as they are, because restructuring them would turn a pure rename into a behaviour change.

The other files get the same treatment. The AsyncTask overrides use params and result, matching the framework's own names, and the other locals get descriptive names. Renames that drop this. would let a parameter shadow a field and leave it unassigned, which the build rejects for a final field, so I check each one. No test should be needed beyond a build. If I add one, it should confirm that the mail body still carries the separator and the version, OS release, locale and device lines in that order.